The login-response handling in AccountFlow keeps the logged-in account's data in a local variable called `friend`, even though it is a `Customer` and becomes the current customer via `setCustomer`. The same mislabelling, with `friend` for customers and `message` for campaigns, shows up across other screens too. The name misleads anyone reading the login path. The handler should use names that match what the objects are, and its behaviour should stay exactly as it is.

In the response handler, a `Customer` named `friend` is created up front. While the reader walks the reply it collects `notifyFlag` from the `notif` attribute of the `result` tag. It takes `customerId`, `handle`, `fullName` and `balance` from `user_data`, and `sessionKey` from `SESSION`. When `code` is 0 the object goes to `ServerGateway.getInstance().setCustomer` and its `customerId` is written under "gamenr". Nothing about this object concerns a friend. The name is probably borrowed from the tip-a-friend code, where a similar temporary `Customer` exists. I'll rename it to `customer` so it matches the type and the gateway field it ends up in.

The rename is purely local. It touches the declaration, the field assignments in each tag branch, and the two uses in the success branch. Control flow, the counters, the `& 1` mask and the step passed to `form.setStep` all stay untouched. Keeping an older name in a few places would only reintroduce the confusion, so every occurrence in the method gets the new name. For consistency I'm applying the same naming elsewhere: `friend` becomes `customer` for `Customer` locals, and `message` becomes `campaign` for `Campaign` values. The other files also get small renames such as `error` for the return value of `addSelection`. The code's behaviour is unchanged, so no new test is needed. A login test should confirm that the stored customer still carries cid, handle, name, balance, session key and notify flag.